Saving watermarked pictures is unreliable when several requests arrive together: two saves in the same millisecond can end up with each other's image, because they share the same temporary file. Every watermarked save also leaves temporary images behind in the watermark directory, and a picture the watermark step cannot read should still be saved with its bytes unchanged rather than lost. Each saved picture must keep its own content under concurrency, the temp directory must not grow with every save, and all of this needs a regression test.

In MongoStoreUtil the watermark path builds its temporary base name from outPath plus System.currentTimeMillis(). The incoming stream is written to tempFileName plus the suffix, Thumbnails writes the result to the "_tempout" variant, and a FileInputStream on that output becomes the picture's new stream. Two requests in the same millisecond compute the same name, so one overwrites the other's input or output and both pictures can come back with the same image. Neither temp file is ever deleted, and since the final stream is a live FileInputStream, the output file can't simply be removed at that point.

I'll switch the base name to getUuid(), which the class offers. That removes the collision outright rather than narrowing it the way a finer clock or a counter-plus-time scheme would. Then I'll read the chosen output file fully into a ByteArrayInputStream and, in a finally block, delete both the input copy and the output with FileUtils.deleteQuietly, so the files go away even if the read throws. Pictures here are small enough that holding them in memory is acceptable.

The general Exception branch is the odd case: by then the original stream has been read into the temp copy, so the caller has nothing left to store. I'll hand back a ByteArrayInputStream over that copy, delete it, and still rethrow as before. Whether the picture then gets saved depends on the caller catching that IOException and storing pic's stream anyway; that probably happens in savePicture but I need to confirm it. The FileNotFoundException branch is left alone. Reading the copy inside the catch can itself throw if the copy was never written; that needs a look.

The test should start 32 watermarked saves through a CyclicBarrier, each with a distinct size from the png(width, height) helper, and assert every stored picture still reports its own "(100+i)x50" size. It should save a three-byte stream the watermark step can't decode and check those exact bytes come back from find. Finally it should snapshot WATER_DIR before and confirm no new files remain afterwards.